RecordActivity still builds and holds a TopicRepository2 as its recordManager, while the rest of the app is moving onto the single TopicRepository class. Having two near-duplicate repository types is confusing, and every caller of the old one blocks its retirement. RecordActivity should work through TopicRepository, with recording cleanup and loading behaving as before.

Today RecordActivity imports TopicRepository2, declares recordManager with that type, and in onCreate constructs it from the activity context. It then calls deleteFilesByStatus(0) on it right away, before wiring up the drawer menu fragment. The recordings themselves are loaded through WordRepository3, which is a separate object and stays as it is. The need is consolidation. Other screens, the presenters and SearchWordAdapter are being moved from TopicRepository2 to TopicRepository in the same sweep, so this activity has to follow.

The fix is a plain type swap on the import, the field and the constructor call. An adapter or a subclass bridge would keep the duplicate type alive, which is what this sweep is trying to end. The one thing I need to confirm is that TopicRepository has a constructor taking a Context and a deleteFilesByStatus(int) with the same meaning. Otherwise stale recordings would not be cleared. Whatever else this activity calls on recordManager also needs checking against TopicRepository. A test should check that after the activity starts, files with status 0 are gone and the recording list still loads.